The gene / knockout / initial-state table colours its gene cells through a one-off cell renderer built inside the model. It does not use the shared coloured-table support in our swing utilities, even though the class documentation already describes colour configuration in those terms (addColorColumn_2). The colouring logic ends up duplicated, and this table cannot be configured for colour the way the other coloured tables are. I want it to use the shared mechanism while colouring exactly as it does now: by the knockout flag first, then by the initial state.

Right now GeneThreeColumnsColoredTableModel extends GenericTableModel and exposes getGeneColor(row). That method picks a colour from knockoutcolors using the boolean in column 1, and falls back to initstatecolors using column 2 when that colour is null. The model also hands out a DefaultTableCellRenderer through getNewColorCellRendererInstance. When the cell is not selected, that renderer converts the view row to a model row, asks getGeneColor, and sets the background, using the table's background when the colour is null. This is a private renderer that the swingutils table classes know nothing about, which is why the model doesn't fit the colour-column setup the class comment refers to.

The cleaner route is to extend TableModelWithColorColumnSwitchProperties and supply the colour through its per-cell hook, getCellColor(row, column). The gene colour doesn't depend on which column asks, so the column argument is ignored. Every column registered as a colour column will then show the gene's colour. I'll keep the body of getGeneColor unchanged and just make it the override. The hand-written renderer and its JTable, Component and DefaultTableCellRenderer imports go away. I still need to check that the base class converts view rows to model rows, leaves selected rows alone, and treats a null colour as "no colour" the way the old renderer did. I also need to check that the constructor and the other GenericTableModel methods this class relies on still exist under the new parent.

Any caller of getNewColorCellRendererInstance or getGeneColor will break and must move to the base class's renderer or colour-column API, so I'll search the GUI for both. A test should check getCellColor on a model with known flags. A knocked-out row should give knockoutcolors[0]. When the matching knockout colour is null, the row should fall back to the initial-state colour. The result should be the same whichever column is passed.